The ticket details screen and the top details fragment keep prices, ticket counts, the first remark and the share dialog in fields and locals with meaningless names such as aFloat1, getnum2, b1, viewById3 and aa. Readers have to check which counter or price feeds each slot, and "getnum" also reads like a method call. That makes mistakes in the pricing and order hand-off easy. Please give these fields and locals names that say what they hold: adult, child and team prices and counts, the first remark and its views, and the share dialog. Behaviour must stay exactly the same.

NewPickDetails keeps three prices in aFloat, aFloat1 and aFloat2, and three cached counts in getnum, getnum1 and getnum2. The mapping is not obvious from the names. overmoney() fills getnum2 from pick_whtem, getnum from pick_whyuanjia and getnum1 from pick_whchild. It then reads the adult, child and team prices from top and writes the total into pick_zongjia. decideTicketNum() reuses the cached counts to refuse an empty order and to fill the intent extras "child", "yuanjia" and "share". Only the doc comment above the fields explains which index is which kind of ticket. The remark block is similar: b1 and viewById1 through viewById4 stand for the first remark, the phone text, the remark text, the remark count text and the avatar. In onClick, the share dialog is called aa.

The trouble is only readability, but it is in the place where money is calculated. Because the names are numbered, getnum1 could be paired with aFloat2 and the code would still look plausible. The fields also look like calls to WhView.getnum(). I will name them after the domain: adultPrice, childPrice and teamPrice, and adultCount, childCount and teamCount. Those names fit the pick_whyuanjia, pick_whchild and pick_whtem views and the keys the order screen reads. The remark locals become firstRemark, phoneText, remarkText, remarkNumText and avatarView, and aa becomes shareDialog. The doc comment on the count fields no longer needs to list which index is which, so I will shorten it to say they are the adult, child and team counts last read by overmoney().

I could introduce a small holder type or arrays for the three ticket kinds, but that changes structure and makes the work more than a rename. Plain field names are enough and keep the arithmetic readable inline. The intent and bundle keys ("yuanjia", "child", "share", "sorttype", "newpick") must stay the same, because the receiving screen probably reads them by those strings. Only the Java identifiers change.

PickDetailsFragmentTop has the same getnum, getnum1 and getnum2 trio. Its prices are already called adultPrice, childPrice and teamPrice, so renaming its counts to adultCount, childCount and teamCount makes the two classes match. Its bundle code still puts adultCount under "yuanjia", childCount under "child" and teamCount under "share". While editing the status-bar margin line I will also drop the (int) cast around getStatusBarHeight(this). It probably already returns an int, and I will confirm that before removing the cast so the margin value is unchanged.

The edge cases are the existing ones, and I must not disturb them. In NewPickDetails, overmoney() still updates the counts even when top is null and only prices and totals once top is set. decideTicketNum() still checks for zero tickets before it checks for a missing top. The remark block still parses remarkLevel as a float, masks the phone with substring, and loads the avatar only when the URL is non-empty. Each renamed use must be the same receiver in the same position: teamCount must pair with teamPrice and go out as "share", and childCount must go out as "child".

A test should pin the observable behaviour across the rename. Given counts on the three WhViews and known adult, child and team prices, the total text should be the price-weighted sum. The intent or bundle should carry the adult count under "yuanjia", the child count under "child" and the team count under "share". With all counts zero, the toast path should be taken and no screen should start.